The configuration screen's debug log is meant to include status lines from the running vario, but the screen never binds to the vario service. Its `varioService` stays null and `bound` stays false, so those status lines never appear. The screen should connect to the vario service while it is open, fill in `varioService` and `bound`, and release the connection when it closes.

ConfigActivity already declares `varioService` and `bound`, and the comment on them says they serve the debug log's status lines. Nothing in ConfigActivity binds the service, so both always keep their defaults. I'll bind VarioService in onCreate with BIND_AUTO_CREATE, just before setContent. The connection object will be a ServiceConnectionDispatcher constructed with this activity and kind 1, in the same style as the other connection types the project routes through kinds. That dispatcher probably sets `varioService` and `bound` on connect; I still need to check that it does. Writing an ad-hoc anonymous ServiceConnection inside the activity would also work, but it would break with that pattern.

In onDestroy I'll unbind only when `bound` is true, then call super. One edge case: if the service never connects, calling unbindService on it could throw, and the guard prevents that. The test should register a bindable VarioService through Robolectric's `setComponentNameAndServiceForBindService`. It should then assert that `bound` is true and that `varioService` is that same instance, and it should destroy the service controller in teardown.